The push provisioning code doesn't compile consistently. This service's encryptPayload signature still uses the old EncryptPayloadRequest/EncryptPayloadResponse model names. The sibling services and the model now use the EncryptedPayloadRequest/EncryptedPayloadResponse names. This service should use the same request and response models as the rest, so the module builds and callers see one consistent API.

Right now encryptPayload takes PushProvisioningModels.EncryptPayloadRequest. It posts an encrypted body to the vcehEncryptPayload endpoint, gets back a NetworkResult of BaseEncDataModel, and decodes that into PushProvisioningModels.EncryptPayloadResponse. The sibling encrypt service for mctcEncryptPayload is being moved onto PushProvisioningModels.EncryptedPayloadRequest and EncryptedPayloadResponse. The model names this file refers to are probably no longer the ones the other services use, so this file has to follow.

The fix is narrow. I only change the parameter type, the return type, and the class literal passed to result.decode. The request flow stays as it is: URL building, headers, encryptBody, the EncryptPayloadType token, and the post call with its non-null assertion. I'm not merging this with the other service because the endpoints differ. Other callers of this encryptPayload need a look, since they must pass the renamed request type. A test should confirm that a decoded response comes back as EncryptedPayloadResponse and that the vceh endpoint path is unchanged.